Every presenter in the app repeats the same attach/detach boilerplate: a public view field, an attachView that stores the view, and a detachView that nulls it. Move this shared view handling into one place so presenters stop duplicating it and stay consistent.

Today BasePresenter is an interface that declares attachView and detachView. Each implementation, including MainPresenterImpl, declares its own view field and writes the same attachView. MainPresenterImpl also overrides detachView to clear its disposables, shut down the executor if there is one, and then set view to null. DetectPresenterImpl does the same with its disposables. I am making BasePresenter an abstract class that holds the typed view and the default attach and detach. The screen-specific contracts such as MainPresenter then become abstract classes with abstract methods, and the implementations extend them. Those with extra cleanup still override detachView, but they now call super.detachView() in place of nulling the field themselves. Code that reads view keeps working, because the inherited field is still public and typed as V.

This removes the chance to implement a presenter interface elsewhere alongside another superclass. That should not matter for these presenters, but any other class that implements these contracts probably needs a look. A test should check that attachView sets view, and that MainPresenterImpl.detachView leaves view null and does not fail when executor was never set.